Our DBFlow table adapters, starting with Categories_Table, call library methods through short, unclear names such as FlowManager.j, QueryBuilder.f, statement.b, cursor.a, SQLite.b and OperatorGroup.i. Other calls in the same file use the normal named API (bindLong, getColumnIndex, hasData). Nobody can read or review these adapters against the DBFlow documentation, and they probably do not build cleanly against the library we declare. Every call should use DBFlow's ordinary public API. Binding, loading, existence checks and primary-key clauses must behave exactly as they do now.

Categories_Table is a ModelAdapter for Categories. Its getProperty normalises the column name into backtick-quoted form and then switches on it. The insert and update binders fill placeholders 1 to 10, and the update adds 11 for the key. loadFromCursor fills the model field by field. exists and getPrimaryConditionClause build a count query keyed on id. Long values are already bound with bindLong, and the cursor's null and index checks use getColumnIndex and isNull. Every string bind, every typed cursor read, the adapter lookup, the quoting helper and the query-building calls go through names like b, a, e, i, j and f. Those names say nothing about what they do.

I want each of those calls resolved to the named DBFlow method it corresponds to. I work that out from the types at each call site, not from the letter. statement.b always receives a String that may be null: id, imgUrl, name, searchPlaceholder, and the converted subWords value, which is explicitly null when getSubWords() is null. So it maps to bindStringOrNull and not bindString, and a null field still binds as SQL NULL. On the cursor, the int fields (code, sortNum) use b while timeUpdate uses e, so I check each field's type. code and sortNum become getIntOrDefault, timeUpdate becomes getLongOrDefault, the String fields become getStringOrDefault, and the boolean reads inside the isNull guards become getBoolean. FlowManager.j returns something cast to Categories_Table, so it is getModelAdapter. QueryBuilder.f feeds the backtick switch, so it is quoteIfNeeded.

For the key clause, OperatorGroup.i becomes OperatorGroup.clause(). The single condition is added with and, and id.b becomes eq, because the clause is meant to match exactly this model's id. The SQLite.b call in exists becomes selectCountOf, which fits with it being finished by hasData. I considered adding thin private helpers that keep the short names and forward to the real API. That would leave the file just as opaque and add a layer, so I call the library directly.

The edge cases I need to keep intact are the ones the comments describe. Placeholder positions must not move: 1 + start through 10 + start for insert, with id at 11 as the WHERE binding for update, and only id bound for delete. hasSub and isCommend must still fall back to false when their column is missing or NULL. subWords must still go through typeConverterStringListConverter in both directions. getProperty must still accept both "code" and "`code`" and throw on unknown names.

The same cleanup is needed in the sibling adapters. SubCategory_Table has the identical column set plus parent, shifting its indexes to 11. ShoppingCartItem_Table and BannerData_Table also extend the short-named adapter base and use short-named property classes. Their imports move to the sql.language, property and structure packages, and their class declarations and Property fields take the normal names. Any other adapter in the project with the same pattern probably needs a look too.

A test should round-trip a Categories row through insert and loadFromCursor. It should cover null id, imgUrl, name and searchPlaceholder, a null and a non-empty subWords list, and both boolean values, and confirm each field comes back unchanged. It should check that exists is true after saving and false after deleting, and that an update keyed on id changes only that row. For getProperty, it should check that the quoted and unquoted forms return the same property and that an unknown name throws.